The database converters have accumulated many near-identical list-to-text serializers, one per entity field. The courier service level list on the estimated-delivery-date record is written through its own string-list formatter. The DAOs should share a single list serializer, so every list column is stored in one consistent format. The delivery-date DAO must also compile against its base DAO class in the `deliverydate` package.

Today `EstimatedDeliveryDateRoomDao` serializes `getCourierServiceLevel()` with `formatStringList` on the converters it gets from `getDatabaseConverters`. It does this at two binding sites, and both bind the result to parameter 6, or bind NULL when the converter returns null. Other DAOs do the same job with their own helpers. Loyalty thresholds, AEM modules, link items and text fields, and greeting cards are being moved onto one shared list serializer in the converters. I switch both call sites here to that shared method rather than keep a delivery-date-specific formatter, which would leave the duplication in place. The null check and the `bindNull(6)` / `bindText` branching stay as they are. The class extends `EstimatedDeliveryDateDao`, which lives in the `deliverydate` package rather than `app.deliverydate`, so I also add that import.

The main risk is format compatibility. Rows already on disk were written by `formatStringList`, and the reading converter for this column has to parse whatever the shared serializer now emits. I still need to check that the two produce the same text, or that the read side copes with both. A test should insert a record with a non-empty service-level list and read it back unchanged. It should confirm that a null list still lands as a NULL column. It should also read a row stored in the old format.